The batch form of clearing released sites in WhereUsedQueryDAO ignores each entry's release flag and always filters on change_in equal to the entry's id. Entries with release flag 0 should filter on change_in 0, as the single-row form does, so both forms clear the same rows.

Right now the loop over paraList calls para.getReleaseFlag() and throws the result away. The comment even says so: the batch path always binds changeID from para.getId_in(), which is only the releaseFlag != 0 branch of the single-row method. So an entry with release flag 0 is cleared against its id instead of change_in 0. Those rows are probably missed or the wrong ones are touched, and the batch and single-row paths disagree for the same input.

The smallest fix is to pick changeID per entry: 0 when getReleaseFlag() == 0, otherwise getId_in(). That keeps one prepared statement and one set of parameters, and avoids a second SQL string, since only the bound value differs. I'll replace the misleading comment too. A test should run a mixed batch with flag 0 and flag non-zero entries and check that each one binds the same change_in value the single-row form would.